Tapping a gallery item whose saved name has no entry in the string-resource map crashes the click handler before analytics fire and before the game opens. The tap should always work. The analytics event should record the stored name as-is when no translated string exists.

In the item click listener, I build the "gallery_item_clk" event map by looking up gameSaveBean.getName() in GuessGameManager's stringResIds and passing the result directly to getResources().getString. The map returns an Integer. For a name it doesn't know, the result is null, and unboxing it into the int parameter throws a NullPointerException. That kills the whole tap, including the interstitial-or-open flow that follows. The comment I'm adding says the bind shows such a name as stored, so a missing key is probably expected for some saves rather than a data error.

I'll fetch the Integer once and check it for null. If there's a resource, I resolve it. If not, I log the raw name. I'm not skipping the event or logging a placeholder, because the raw name keeps analytics consistent with what the item shows. A test should click an item with an unmapped name and check that no exception occurs, that the event carries the raw name, and that the game still opens. A mapped name should still log its resolved string.